The local variable names in TestMerger's pipeline setup don't match the objects they hold. The MockMethodStage is called "mockMethodStep". The MockMethodStep is called "animalSniffer", which says nothing about what it is. The TestNameStage is called "testCaseNameStep". The DeclaredMethodsStep has the unclear name "decoktiDeclaredMethodsStep". Anyone reading the step list and the stage list can't easily tell which object is which, and it is easy to confuse the stage with the step of the same name. Each variable should be named after its type, with no change in behaviour.

The setup method builds a set of objects and passes them to two ordered lists: the StageStep-wrapped step list and the MergeStage list for the print copy. The names don't fit. The MockMethodStage instance is called mockMethodStep, while the real MockMethodStep instance is called animalSniffer. When the step list shows StageStep.wrap(mockMethodStep) in the same list as animalSniffer, it looks as if a step is being wrapped as a stage. The TestNameStage is testCaseNameStep, and the DeclaredMethodsStep carries a "decokti" prefix whose meaning is unclear. The risk is that someone reordering or adding entries later wires in the wrong object.

The fix is to name each variable after its class in lower camel case: mockMethodStage, mockMethodStep, testNameStage, declaredMethodsStep. I'm not renaming the classes, because only this file is in scope and that would ripple through the project. I'll leave the names that already make sense alone, such as jerseyChecker, testResultTrackerStep, castToInstanceofStep and cutDeclarationGatherer, so the change stays small. One edge case is ordering. The name mockMethodStep currently belongs to the stage and will now belong to the step, so I have to rename the old holder first and then reuse the name. Every place that uses it has to point to the right object. That means the declarations, the StageStep list entries and the MergeStage list entries.

The order of both lists must stay exactly as it is. The step and stage lists are order-sensitive, and the comments say each stage consumes the previous one's output and that the warning stage runs last. The Jersey framework defaulting, with JAKARTA for the step and null for TestNameStage, also stays as it is. Since this is a pure rename, the existing merger tests should pass unchanged. A good check is a test that confirms the composed step list contains the MockMethodStage and MockMethodStep instances in their current positions.